Two helpers in the utilities class don't do what their names promise. Accent removal leaves text unchanged, so a name like "Hélène François" keeps its accents after the upper-case-and-strip helper. Names are then not normalised for display and comparison. Also, emptying a folder while keeping it only clears its top level: subfolders stay behind, emptied but not deleted. Accented vowels and ç, in either case, should become their plain capital letters, and emptying a folder should leave it with no entries at all. Tests should cover both.

In removeAccent, the six patterns for a, e, i, o, u and c-cedilla are each compiled from an empty string, and each replaceAll substitutes an empty string. An empty pattern matches between every pair of characters, and putting nothing there changes nothing, so the method hands back its input untouched. I'll give each pattern a character class that lists the accented forms of its letter by Unicode escape, in both lower and upper case, such as \u00e0 through \u00e5 and \u00c0 through \u00c5 for a. Escapes keep the source independent of file encoding. Each class gets a fixed capital replacement: A, E, I, O, U, C.

The replacement is always upper case, so a lower-case é becomes E. The upper-casing helper wants exactly that, and the expected results are written in capitals. Plain ASCII text has to pass through unchanged. The try/catch that falls back to an empty string stays where it is. I'm only covering the letters these patterns cover, so accented letters outside the listed ranges are left as they are.

deleteDirectory has its own bug. When it recurses into a child directory it passes the caller's keepdir flag along. With keepdir true, every subdirectory is emptied but kept, so the top folder still lists them. Inside a child the flag should always be false. Only the folder the caller named should survive. The fix is to pass false in the recursive call.

Tests should pin down several cases. "Hélène François" should become "HELENE FRANCOIS" through the upper-casing helper. A mixed-case string with â, Ë, î, ö, Ü and ç should give "AEIOUC", and "plain text" should stay the same. For folders, copy a tree that has a subfolder, then call deleteDirectory with true and check that the folder exists and lists zero entries. A second call with false should remove the folder itself.